The mine screen's generated binding exposes the apply-matchmaker entry only as a plain View, even though the layout uses a dedicated ApplyMatchmakerView. Code working with that entry cannot reach its specific behaviour without casting. The binding should expose the field with its real type so the fragment can use it directly and the compiler can check that use.

FragmentMineBinding declares applyMatchmakerView as a plain View. It takes it that way in the constructor and looks it up with ViewBindings.findChildViewById as a View in bind. The layout element is probably an ApplyMatchmakerView, so the binding loses type information. MineFragment currently only calls setVisibility on it, which works on a View. But anything specific to ApplyMatchmakerView would need a cast. I will make the field, the constructor parameter and the local in bind all ApplyMatchmakerView. findChildViewById is generic, so the assignment type drives the cast and the null check that breaks out to missingId stays the same. The id is unchanged, so the lookup is unchanged. I still need to check that ApplyMatchmakerView is imported in this file and that the layout tag really names that class. If not, the cast fails at bind time.

I prefer this to casting in MineFragment, because the binding is the single place that should reflect the layout. The same set of changes also adjusts MineFragment accessor calls and a Kotlin lambda return. A test should inflate fragment_mine and check that binding.applyMatchmakerView is an ApplyMatchmakerView and that bind does not throw.